The Realm DAOs no longer line up with the `RealmDaoUtils` interface they implement. `isInCommittableMode` is read as a property even though the interface now defines it as a function. Calls such as task-list replacement and feedback-form storage fail to compile as a result. They need to be brought back into line so the realm datastore module builds again.

In `RealmTaskListDao`, both `replaceTaskList`-style storing and `replaceIfNotDirty` pass `isInCommittableMode` to `storeEntity` as a bare property reference. `RealmDaoUtils` now declares `fun isInCommittableMode(): Boolean`, no longer an overriding `val`. `BaseRealmDao` already calls it as `isInCommittableMode()` in its commit paths. So these call sites refer to a member that no longer exists as a property. The fix is to call the function at each `storeEntity` site. The clear-dirty block that resets `_isDirty` stays as it is, and so do `taskItemDao.replaceTaskItems` and `replaceNotDirtyTaskItems`.

I could add a property shim in the interface instead. But that would reintroduce the mismatch with `Dao` that the interface change is removing, so I'll update callers. `RealmFeedbackFormDao` has the same pattern in `putOrReplace` and the timestamp update, and I'll fix it as well. Any other DAO passing the flag probably needs the same edit, so I'll search the module for it. Behaviour should not change. A test should still confirm that `replaceIfNotDirty` skips a dirty list, and that stored lists end with `_isDirty` false in both persistent and committable modes.